The dialog code that builds styled text uses index variables with meaningless names like num6Font, num6Last, i, second and m. This makes the span ranges hard to read and easy to break when the copy is edited. Rename them so each name says which part of the text it marks, and remove leftover clutter such as unused imports. Behaviour should not change.

In TipSelfRecommendDialog, initView builds a SpannableString and colours the text between the first half-width "(" and ")" using two indices named num6Font and num6Last. Nothing about "num6" or "Font" describes what they hold: one is the start of the highlight (one past the "(") and the other is its end. I'm renaming them highlightStart and highlightEnd so the setSpan call reads on its own. The existing comment still holds unchanged. A missing "(" gives a start of 0, and a missing ")" gives an end of -1, which makes setSpan throw. I'm only renaming, not guarding that case. The confirm listener is wrapped in an explicit View.OnClickListener with an unused lambda parameter. A plain Kotlin lambda does the same thing, and once it's used the View import has no other user and can go.

The same naming problem exists in the sibling dialogs, so I'm fixing them in the same pass. LogoutDialog's i becomes linkStart, SettleDialog's second becomes amountEnd, and PrivateDialog's m becomes agreement. The comments that mention those names get updated too, so they don't point at identifiers that no longer exist. None of this touches the text, the offsets or the span flags. A test could pin the span ranges: the highlight runs from just after "(" up to ")", and the listener still dismisses the dialog.